The encoders build their field-tag wrappers in static initializers using helpers that live in a configuration-oriented helper class. That placement is misleading, and the same operation goes by two names across encoders (some call it newTag, others createTypedWrapper). The wrapper-building helpers should have one home and one name that every encoder, including ZzxEncoder, uses consistently. This keeps the encoders easier to read and avoids calls to the same thing drifting apart.

ZzxEncoder's static block builds a chain of zzx wrappers tagged 1 through 6. It starts with createTypedWrapper(1). Each later wrapper comes from buildWrapperFromMap over a toMapTyped map keyed by one of the zzx.class references and holding the previous wrapper. The block ends by passing the last map to makeUnmodifiable and discarding the result. Every call goes through ConfigHelper. Other encoders run the same sequence, but some open with ConfigHelper.newTag instead, so there are two entry points for one thing.

I'm moving every encoder onto ConverterUtil, with createTypedWrapper as the single name for the first step. The other option is to keep ConfigHelper and have it forward to the new location. That would leave two places to call into, and the newTag/createTypedWrapper split would survive, so I'd rather rewrite the callers directly. In this file the change is only a qualifier swap. The tag numbers 1 to 6, the order of the calls and the clazz through clazz6 keys all stay as they are, so the static initializer should keep its behaviour as long as the ConverterUtil methods match the old ones.

Every other encoder that references ConfigHelper needs the same treatment, plus any imports. The ones that used newTag must switch to createTypedWrapper, which probably behaves the same; I still need to confirm that. A test should load each encoder class and check that static initialization completes without throwing. Ideally it also checks that the final map from makeUnmodifiable rejects mutation. A build with no remaining ConfigHelper references among the encoders would catch any I missed.